In ConfigPath, the parameter and local names in copy$default and hashCode are vague. The bitmask parameter is called `i`, and the path's hash contribution in hashCode is also a bare `i`. This makes the defaulting logic and the hash composition harder to follow. They should have descriptive names, and behaviour must stay exactly the same.

copy$default takes a bitmask as its last argument. Bits 1, 2 and 4 make it fill uuid, section and path from the given instance. hashCode combines uuid, section and path as (uuid*31 + section)*31 + path, and a null field contributes 0. Both methods use a variable named `i` for different things: the mask in one and the path's hash in the other. Neither name tells the reader what the value is. I am renaming the copy$default parameter to `mask` and the hashCode local to `pathHash`. This matches the readability cleanup happening alongside it elsewhere, such as named View visibility constants and descriptive parameter names in ValueCache.

This is a rename only. The bit tests, the requireNonNull call, the null-to-0 defaults and the arithmetic order all stay the same. hashCode must still agree with equals. A parameter rename does not affect callers that pass the mask by position. A test should pin down that copy$default with each mask bit picks up the matching original field, and that hashCode stays equal for equal instances, including ones with null fields.